In PostBizLogOption, the tail interceptor list for LogOption.InsertEvent.TAIL is built through the opaque helper w_2.s from vn3. Nobody can tell what kind of collection that produces. The call should say plainly that it yields a list holding only tailInterceptor, so readers need not dig into vn3.

Right now the configure path sets bizName to "post" when none is set, sets logLevel to 2, and puts w_2.s(tailInterceptor) into option.interceptors() under LogOption.InsertEvent.TAIL. Then it reads sampleRate from SwitchConfigManager with a 0.1 fallback. The name w_2.s tells a reader nothing about what comes back. The same helper class appears across the codebase. Its s, H, S and O calls are being moved to the standard Kotlin collection functions. Here s becomes arrayListOf, the same pairing used for the month-name list elsewhere. Since this is a Kotlin file, I call arrayListOf(tailInterceptor) directly instead of going through CollectionsKt, and I drop the vn3.w_2 import.

The result should still be a mutable ArrayList with a single element. That matters if LogOption or some downstream code appends to the TAIL slot, which probably needs a look. For that reason I avoid listOf, which could return an immutable single-element list. Nothing else in the method changes. A test should check that the TAIL entry holds exactly tailInterceptor, in a mutable list.